The scroll view in the week view layout should be referred to as the scroll root. Today the binding exposes it as `scrollView`, which is easy to confuse with the `ScrollView` type and does not say that it is the layout's outer scrolling container. Code should reach it as `scrollRoot`.

WeekViewBinding is an abstract ViewDataBinding with three final fields: listView, scrollView and weekHeader. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each to its field. A generated binding names each field after the view's id, so the field name follows the layout's id. The rename therefore has to start with the ScrollView's id in the week view XML. The field, the constructor parameter and the assignment then all become scrollRoot, keeping the parameter order the same.

I should not simply rename the Java field and leave the id alone. The binding implementation would then fall out of sync with the layout, though findViewById lookups by the unchanged id would still work. Every caller that uses binding.scrollView probably also needs updating, along with any generated implementation class that passes the ScrollView through this constructor. A build, plus a test that inflates the week view and checks that scrollRoot is non-null and is the expected ScrollView, would confirm the wiring.